Map drawing code in the core library looks up its colours, dimensions and drawables through an in-house AppResources holder instead of Android's generated R class. The holder's nested groups are named inconsistently: Colors, Dimens, ColorRes, DimenRes, DimenId, DrawableId. That makes the code hard to read and easy to get wrong. I want the overlay renderer, map features, route and area overlays and text labels to refer to their resources the standard Android way. Labels, markers, lines and fill patterns must keep looking exactly the same, and the lookups should be ones any Android developer recognises.

Today OverlayRenderer resolves every resource through AppResources. The default map text colour comes from AppResources.Colors.mapDefaultTextColor. The stand and map text sizes, the medium and large marker sizes and the medium storage icon size come from AppResources.Dimens. Point labels, shape centroid labels, storage vSeli labels and marker sizes all depend on these lookups. In the companion classes the same holder is used under other group names. MapFeature uses DimenId and DrawableId. AreaPreviewOverlay, RouteOverlay and TextLabelOverlay use ColorRes and DimenRes. So one concept, a dimension resource id, has three spellings depending on which file you are in.

The cause is the indirection itself. Android already generates com.melletor.karttaselaincore.R with color, dimen and drawable groups, and those are the ids the Resources and ContextCompat calls expect. AppResources adds a second naming layer that has drifted. I want every call site to pass R.color.*, R.dimen.* and R.drawable.* directly, and to import R in place of AppResources.

I could instead make AppResources consistent by renaming its nested groups to one scheme. That keeps a layer that only mirrors R, and every new resource would still need an entry added by hand in two places. I could also keep AppResources as a thin alias to R, but that still leaves two ways to name each resource. Going straight to R removes the duplication, and the compiler then checks every resource name against the actual XML. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and the files I am not touching here still need a look.

The main risk is a silent change in values. I have to confirm that each AppResources field pointed at the R entry of the same name. If, say, AppResources.Dimens.icon_marker_size_medium mapped to some other dimen, label offsets would shift. That would move the 2.8 and 1.5 lifts for labels with and without an icon. One call needs care. markerOverlay.addMarker receives a dimen resource id, not a pixel value, choosing between icon_marker_size_large and icon_marker_size_medium. R.dimen ids keep that contract, as long as addMarker really resolves the id itself. I also keep getDimension and getDimensionPixelSize exactly where each was used, so the truncation behaviour stays as it is. That matters for area_fill_shader_bitmap_size and route_line_width, which use getDimension.

Beyond this file, the same swap has to be done in MapFeature for the line widths, the pattern drawables and the shader bitmap size. It also has to be done in AreaPreviewOverlay, RouteOverlay and TextLabelOverlay for the route colours, line width, outline width and line spacing. Any other files that import AppResources need the same treatment. Every resource name referenced must exist in the core module's res folders under the same name, or the build will fail. That failure is the check I want.

For testing, a build is the first gate, because a misspelled R entry cannot compile. Beyond that, an instrumentation test should pin down the resolved values. It should check that the text label sizes, marker size choice, label offsets and route colours equal the values read directly from resources. A storage feature should get the large marker size and other features the medium one. A quick visual comparison of a map with stands, storages and cutting-type patterns before and after would catch any mapping mismatch the compiler cannot.